The profile screen test opens Settings by tapping the fifth bottom-bar item, and it first waits for the bar to hold exactly five items. The bar's tabs can now vary, for example a Bookmarks tab, so that count and position no longer hold. The test should find and open the Settings tab by its label wherever it sits.

Today openSettings builds HomeActivity, waits via Screens.settle until amsBottomBar has a childCount of exactly 5, then calls performClick on getChildAt(4). That hard-codes both the number of tabs and Settings' position. Other tests now open tabs such as "Bookmarks" by name through openTab, so the bottom bar's makeup evidently depends on configuration. A change to its tab count or to Settings' position breaks this test. The settle never succeeds, or the click lands on the wrong tab, even though Settings itself is fine.

I'd rather locate the tab by its visible label. I'll wait until some child of the bar, cast to TextView, has the text "Settings", then click the first such child. This assumes every bar child is a TextView. If that ever stops being true the cast throws, which I accept as a loud failure in a test. The comment that calls it "the fifth" tab goes too. The rest stays as it is: waiting for a BottomArgsFragment with a view, and then for "anna@example.com". What the test should pin down is that Settings opens from the bar regardless of tab count or order.